Several methods on the Graphics interface have names, parameter names and doc comments that do not describe what they do. An outline-rectangle call is named as an arc, a line call is named as an arc, and a panel-greying call is named as a viewport setter. Callers read wrongly and are easy to misuse. The interface should say what each method really does, with no change to drawing behaviour.

The Android implementation shows the real meaning of each method. Its fillArc strokes the outline of a rectangle in a colour and stroke width. Its drawArc draws a line from (x1, y1) to (x2, y2). Its setViewport greys out the 400x545 round-end panel. Its drawRotatedPixmap draws the pixmap with a coloured frame. The interface names and parameters (startAngle, arcAngle, top/bottom, angle, a float called i) say something else, and the setViewport doc about vertical bounds is false. Every parameter type already matches, so the code compiles and only readers are misled. I rename rather than add new methods next to the old ones, because keeping the misleading names would leave the confusion in place.

I rename the methods to drawRect, drawLine, greyOutPanel and drawFramedPixmap. I also align the parameter names of drawScaledPixmap, drawText, fillText and drawTextBox, and rewrite the panel doc. AndroidGraphics, RoundEndScreen and probably other callers need the new names. Behaviour must not change. The project should compile, and the round-end boxes and framed cards should render as they did before.